On the bank card management screen, if the card list request fails, the pull-to-refresh spinner never stops and the list stays stuck in its refreshing state. The refresh should end whether or not the load succeeds, so the user can see the old list or the empty view and retry.

The callback that loads the bank card list only calls listView.onRefreshComplete() inside the success branch. That branch clears list, refills it, resets isChecks and refreshes the adapter. On failure it skips all of that and falls through to setEmptyView(Rl_empty_bankmanage). The comment says the list keeps its old contents on failure. So on a failed load the pull-to-refresh indicator is never dismissed, and the user probably cannot pull again.

The fix is to call onRefreshComplete() once, after the success block, next to the setEmptyView call that already runs on both paths. I prefer that to adding a second call in an else branch, because then there is one exit point for the refresh state. Moving it after adapter.refreshData in the success case should not matter, since the data is already in place. I also update the comment so it says the refresh ends on failure too. A test should simulate a failed callback and check that the refresh state is cleared and the old list contents stay.